The Java wrapper around the native HttpFtp/NetCheck library produces avoidable compiler and IDE warnings. These come from casts to a type the value already has, a suppression annotation that no longer serves a purpose, a stray double semicolon, and a temporary variable that is returned at once. The noise hides warnings that matter. The wanted outcome is the same runtime behaviour with these warnings gone, so the build output stays clean and readable.

In VideoChecker, the loop that reads VideoDownloadInfo records from native memory casts several of the fields it reads. It casts pInfo.getInt(offset) to int and pInfo.getFloat(offset) to float, but JNA's Pointer already returns int and float from those calls. The casts do nothing, and the compiler or IDE flags them as unnecessary. The fields stay int and float and the offsets step by 4 exactly as before, so the memory layout and results do not change. IsFinished carries @SuppressWarnings("unused"), which probably no longer suppresses anything and draws its own warning. I'm dropping it. If a local in that method really is unused, the warning will come back, and that is better than hiding it.

I'm doing the same cleanup in the files that go with this one. The interface declaring NetCheck_Startup has a doubled semicolon. HttpDownloader casts the result of Native.loadLibrary, but the JNA overload that takes a Class argument is generic and returns the interface type. I'll check that the JNA version in use has that generic signature; if it doesn't, removing the cast won't compile. The averageSpeed local that is returned immediately can be inlined with the same arithmetic. There is no behaviour to test beyond the project still compiling and the existing download/check paths giving the same values. A quick check that the VideoDownloadInfo fields read back unchanged from a known buffer would pin that down.